The screen classes use names that hide what things are. In the main menu, the constructor parameter is called inputScreen even though it is a ScreenManager. Each menu button is built as dummyButton. The listener receives the button's localized label but calls it inputLevelId, as if it were a level identifier. Sibling screens have the same kind of names. A reader has to puzzle out what each value really holds, which makes the label-comparison logic easy to misread. The names should say what the values are. Behaviour must not change at all.

In MainScreen the constructor takes a ScreenManager named inputScreen and hands it to super. The menu loop creates each TextButton as dummyButton, positions it in centralRectangle, and passes the button's own text to addListener. That method's second parameter is named inputLevelId. Its value is really the localized label of the button. In touchDown it is compared against StringLocalHolder.getString for singlePlayer, multiPlayer and settings. In touchUp it is compared against exit. Reading "inputLevelId.equals(...singlePlayer)" suggests a level id, which is wrong and confusing next to LevelSelectScreen, where addListener really does take a level id.

The fix is a pure rename. The constructor parameter becomes screenManager, matching MainSelectScreen, which already uses that name. The loop variable becomes menuButton, and the listener parameter becomes inputLabel. The existing comment already says the localized label serves as the button's identity, so the new name matches what the code documents.

I thought about going further, for example passing the StringCode instead of the label, so that distinct labels and rebuilding after a language change stop mattering. That would change behaviour and widen the task. I'm keeping it a rename and leaving the label-matching design as it is.

There is one risk. Renaming the constructor parameter to screenManager shadows the inherited screenManager field inside the constructor. In the lines I'm touching, the constructor body uses only super(screenManager), prefs and StringLocalHolder. I still need to confirm the rest of each constructor doesn't rely on the field before the rename. The anonymous listener uses screenManager.isReady() and screenManager.setMainSelectScreen. Those run outside the constructor, so they still resolve to the field, as they do today. I also have to rename every use inside the anonymous class, including the touchUp exit check. The parameters stay final, as the anonymous class requires.

The sibling screens get the same treatment. LevelSelectScreen's constructor parameter becomes screenManager, and its dummyButton in the unlocked branch becomes levelButton. The star-placement code uses that button's position, so those uses are renamed along with it. MainSelectScreen's w50 becomes dragStep, and its centralRectangle buttons become worldButton. LevelCompletedScreen's buttonsAtlas2 becomes commandButtonsAtlas, and its completedScreen becomes completedLevel. Its constructor parameter is renamed and addDisposable is updated to the new atlas name. Other screens probably need the same sweep.

No new test is needed for a rename, but the existing behaviour should stay pinned. Each main-menu button should trigger the matching action for the current language. Exit should fire only on touchUp. Single player should do nothing when the manager isn't ready. The project should compile with no leftover references to the old names.